The image-grid adapters for uploading album photos and for posting class news are two near-identical copies of the same code. Both show an add button first, then the selected pictures, each with a delete corner. Fixes have to be made twice and the copies can drift apart. The news-posting grid should reuse the album-photo grid instead of duplicating it.

Right now AddAlbumPhotoAdapter and SendClassNewsAdapter each have their own Holder, their own OnItemClick interface and the same setData logic. Position 0 hides the delete label and shows ic_add wired to onSelectClick. Every other position loads the image through ShowImageUtil.showNomalImage and wires the close label to onDeleteClick. The only real difference is the activity type each one stores. AddAlbumPhotoAdapter keeps an AddAlbumPhotoActivity, but it probably only uses it as a context for image loading. So I can widen its field and constructor to plain android.app.Activity, drop the import of AddAlbumPhotoActivity, and have SendClassNewsAdapter extend it and pass its activity to super.

I'm choosing inheritance over a new shared base class so the existing call sites for both adapters keep compiling. One catch: SendClassNewsAdapter.OnItemClick goes away, and its callers will then resolve to AddAlbumPhotoAdapter.OnItemClick. I need to check that SendClassNewsActivity refers to it only by a name that still resolves, and update any spot that names the old nested type. A test should confirm that position 0 still shows the add button without a delete label, and that the delete and select callbacks fire for the news grid the same way they do for the album grid.